The search screen's categories section is handed the raw menu load state instead of a list of clickable categories, and the state has no way to carry a load error. The search screen should show its categories as clickable items and keep a load error in its state.

Today ProductState holds the menu, recentSearches and a nullable recentlyViewedProducts list. It also has two mirror fields, categories (simply the menu) and suggestions (simply recentSearches), and SearchHistoryContent reads those. So the categories section gets an untyped menu object rather than items with clicks. The state is also being reshaped: an error field, a non-null categoryItems list of CategoryItem (category plus onClick), productItems replacing recentlyViewedProducts, and recentSearchesState replacing recentSearches, with the mirror fields gone. SearchHistoryContent has to follow. It reads categoryItems for the categories section, recentSearchesState for history and productItems for recently viewed.

Dropping the mirrors is better than retargeting them, because each one duplicates another field. The categories section still uses the state captured at construction, so a new state still needs a new instance. recentSearchesState stays nullable, so the null check before reading items keeps its meaning. productItems now defaults to an empty list rather than null, and what the renderer does with an empty list still needs a look. Other code changes with this. The Java constructor now takes isLoading and an error. WishlistObserver's copy call and the coroutines that set recentSearchesState need updating. A test should check that categoryItems reach the categories section and productItems reach the products section. It should also check that a null recentSearchesState still reaches the history section's null branch.